The generated REST service implementations give their parameters and locals names that say the wrong thing. In AttendenceSummaryServiceImpl and its siblings, the batch save and update methods take a list called `entity` and a header flag called `request`. The delete method takes a path id called `entity`. The find-by-id method stores a single record in a variable prefixed `lst`. Anyone reading or extending these controllers is misled about what each value holds. I want every one of these names to describe what it actually is, consistently across all the service implementations. Endpoints, request mappings and responses stay exactly as they are.

In AttendenceSummaryServiceImpl, the batch `save` and `update` methods accept `@RequestBody List<AttendenceSummary> entity` and `@RequestHeader(value = "isArray") boolean request`. Each passes the list to `attendenceSummaryrepo` as-is. The `delete` method binds `@PathVariable("cid") String entity` and passes it to `attendenceSummaryrepo.delete`. The find-by-id method assigns the result of `findById((String) findByBean.getFindKey())` to `lstattendencesummary`, typed as a single `AttendenceSummary`, and puts it into the response under "data". None of this is wrong at runtime, but every name contradicts its value. A list is called `entity`, the header flag is called `request`, a string key is called `entity`, and a single object carries a list prefix.

The fix is a pure rename. I'll use `entities` for the lists, `isArray` for the header flag so it matches the header it binds, `key` for the delete path id, and `attendenceSummary` for the single found record. I'll keep the annotations untouched. `@PathVariable("cid")` and `@RequestHeader(value = "isArray")` name their bindings explicitly, so the HTTP contract doesn't depend on the Java parameter names. That is why a rename is enough and nothing needs to move or be restructured. I could also fold the single-entity and list overloads together, or stop accepting the unused `isArray` flag. Both would change request mapping behaviour, though. The flag is probably still needed in the signature because `headers = "isArray"` is what routes array payloads to these overloads. So I'm leaving the shape alone.

These methods carry `@Override`, so they implement abstract declarations in `AttendenceSummaryService`. Java doesn't require parameter names to match the supertype, so the compile won't break. Still, the base class and any interface javadoc probably use the old names too. I should check those and rename them for consistency. The repository `save`, `update` and `delete` signatures are worth a look as well, though their names don't affect callers.

The same pattern repeats in the other generated service implementations. EmpInformationServiceImpl, CostToCompanyServiceImpl and SalStrucFinWiseServiceImpl have identical methods, so I'll apply identical renames there and to any remaining siblings with the same template. The goal is one naming convention across the module. If the classes come from a code template, that template likely needs the same fix, or the bad names will come back. I'll check whether one exists in the project.

Since behaviour shouldn't change, a test should pin the HTTP contract rather than the names. A POST and a PUT with the `isArray` header and a JSON array should still reach the list overloads and return CREATED or OK with "success" true. A DELETE to `/{cid}` should still delete by that id. A find-by-id should still return the single record under "data". Existing controller tests, if any, should pass unchanged.